If the user leaves the BBQ screen, or one of the other screens that load from the API, before the request finishes, the app can crash once the response arrives, because the load code still touches the screen's views. The load should stop when the user navigates away. Leaving the screen must not show a "Geen internetverbinding" toast. Coming back should load the data again without problems.

Right now laadBbqData launches on the fragment's lifecycleScope. That scope outlives the view: when the user navigates away, onDestroyView clears the binding, but the coroutine keeps waiting on ApiClient.service.getBbq(). When the call returns, the code after it runs, and the finally block dereferences `binding`, which probably throws because `_binding` is null by then. To fix this I move the launch to viewLifecycleOwner.lifecycleScope, so the request is cancelled when the view goes away. Cancellation brings its own problem, though. The broad `catch (e: Exception)` would swallow the CancellationException and then show "Geen internetverbinding" via requireContext() on a fragment that may be detached. So I add a catch for CancellationException ahead of it that rethrows.

The finally block still runs on cancellation. There I use `_binding?.laadindicator?.visibility` so it only hides the indicator when the view still exists. ReceptDetailFragment and ReceptenFragment follow the same pattern, so they need the same treatment. A test should open BBQ while the server accepts connections but never answers, leave the screen, return, and assert that the data loads again. The test must also assert that no uncaught exception reached the main thread.